In the goal slider views, the calls that apply the default typeface wrap each `findViewById` result in an explicit `(View)` cast that adds nothing. This kind of clutter shows up across the view code and triggers redundant-cast warnings. The aim is cleaner code that does exactly what it does today.

In the move-style setup of `GoalSliderExpView`, after swapping the seek bar's progress drawable and thumb, I pass the views for `R.id.nq`, `R.id.NZ` and `R.id.Oa` to `WidgetUtil.applyDefaultTypeface`. Each one is cast to `View` first. Inside a `RelativeLayout` subclass, `findViewById` already returns something assignable to `View`, so the cast is a no-op. It only adds noise and trips redundant-cast inspections. The fix is to drop the cast and leave the arguments and call order as they are. I'm not adding a more specific cast or a typed local, because that would change what the code asserts about these views.

The same pattern appears in `GoalSliderView`'s `applyMoveStyle` and in `BandStatusView`. `JRateDialog` has `(int)` casts on config fields that are redundant. I'm cleaning those up together. A redundant cast has no runtime effect, so a successful compile is enough to confirm the change, and no new test is needed.